The click listener meant to send a sticker to the filter screen actually opens InputPathActivity. Tapping it should open EffectActivity, the filter screen, with the sticker's label. The result must still come back under request code 101, so the editor can apply the filtered photo.

Today OpenInputPathListener.onClick dismisses the dialog, builds an Intent for InputPathActivity, puts the sticker's label under the "inputpath" key, and starts it with request code 101. The intended destination is the filter screen, EffectActivity, so the target class is wrong. I am keeping the "inputpath" extra key and code 101 as they are. Whatever handles 101 in onActivityResult probably expects them, and EffectActivity probably reads "inputpath" to find the photo. I still need to confirm both.

The fix is to change the Intent's target class and the class comment. The cast to StickerItem stays as is, so a non-sticker item still throws ClassCastException. Related listeners elsewhere are being re-pointed at their proper screens at the same time. A test should click through the dialog and check that the next started activity is EffectActivity, that its "inputpath" extra equals the sticker's label, and that the request code is 101.